The NIA migration screen's view model no longer matches the favorites migration component it depends on. That component's API has changed, so the view model's calls for counts, the limit, running the migration and marking the screen as shown need updating to restore the build.

Right now DranoNiaViewModel seeds its DranoNiaScreenState by calling localTeamsCount(), lsidTeamsCount() and totalLimit() on favoritesMigration. It calls migrate() from confirmSelection and setScreenShown(true) from onScreenShown. None of these match the component's current surface, which exposes localPlayerCount, remotePlayerCount and maxPlayerCount as properties, plus runMigration and setMigrationInProgress. I'm mapping one to one and keeping the view model's own shape: the state fields keep their names, and the counts are still read once when the initial state is built. A wider rename of the screen state to "player" terms would spread into the UI for no gain.

The mapping I'm least sure of is the last one. setMigrationInProgress(true) probably isn't the same thing as flagging the screen as shown, yet the onScreenShown comment says the flag only records that the screen appeared. That still needs a look at the component before I rely on it. A test should check that confirmSelection passes the currently selected source, LSID_ONLY by default, and that the initial state reflects the component's counts and limit.